The interface `_1eC`, which two-argument suspend lambdas like the poll refresh coroutine implement, has an unclear name. That name hides what these classes are. It should be renamed to something descriptive everywhere it is used, so that readers can see these are two-argument suspend blocks.

Today `PhotoPollActivityViewModel$messageObserver$1$onMessageChanged$3` extends `TwoArgSuspendLambda` and implements `_1eC`. Many sibling coroutine classes follow the same pattern, including the other `onMessageChanged` bodies, `onVote`, `initPhotoDownload`, the registration and challenge view models, and the template composer. The name `_1eC` says nothing, even though every implementor is clearly a two-argument suspend block. Calling it `TwoArgSuspendBlock` matches the `TwoArgSuspendLambda` base class and makes the role obvious.

This is a pure rename. Only the import and the `implements` clause change in each implementor, and fields such as `label`, `this$0` and `$currentState` stay as they are. Adding a second, aliased interface would leave two names for one concept, so renaming in place is the cleaner choice. The interface declaration itself has to move, and every remaining reference to `_1eC` needs a project-wide search so none is left behind. No behaviour changes, so the check is simply that the project compiles and the coroutine tests still pass.